On the fireworks live wallpaper, a touch launches a rocket, but with spark types "1" to "5" the burst never shows properly: each spark is drawn over and over inside one frame until it dies, so the explosion happens and vanishes before the user sees it, and that frame stalls. Every spark should advance one step per frame, so a burst stays visible and fades over later frames like the other spark styles. The tests should check the behaviour users see on the running wallpaper, not that a spark dies inside one frame.

In the service's spark loop, for sparkType "1" to "5", the `x++` that moves to the next spark sits inside the inner branch, next to the removal check. The code's own comment says these types only move on once the current spark has been removed, so the while loop keeps calling draw on the same Spark until it is no longer alive, all within one frame. The existing test, aSparkEndsByItselfAfterBoundedDraws, only shows that this inner loop ends. It does not catch the real problem, which is that the whole burst plays out in a single frame. The fix is to move `x++` out of that branch to the end of each type's block, keeping the `x--` after a removal, so each spark gets one draw per frame. The drops and rises loops have a related bug: they remove at `x` and then advance, which skips the next element. Removing with `x--` there fixes that in the same pass.

I am replacing the bounded-draw test, because a lone Spark drawn in a tight loop no longer describes the wallpaper. The new tests run the real engine through WallpaperHost, with back_ground "3" and static sparks off so that only launched fireworks leave marks. The first test pins down the frame loop. The test notes that a rocket rises 12 px per frame, so after touching and running 300 ms of 30 ms frames, FIREWRK_4 marks must appear in the bottom 180 px of the surface and none above it. A rocket that jumped ahead would fail this.

The second test, with sparktype "1", touches at y 200 and steps 30 ms at a time, for up to 80 steps, until more than 20 marks show in the band from 140 to 190. It then checks that after another 150 ms that band still holds more than 20 marks. Under the old loop the burst would already be gone by then.